The MLLP receiver misbehaves in three ways. Reading a base setting such as LocalPort or Timeout through config returns an empty string. After a receive timeout, the partial data and the deadline are left behind, so the next transfer may be corrupted or the timeout may fire again. When a second frame follows in the same chunk, data from before the current read position is wrongly reported as ignored.

MllpReceiver.applySetting hands settings it does not know to super.applySetting but drops the result and falls through to return "". As a result, a get of LocalHost, LocalPort, Listening or Timeout always comes back empty. The fix is to return the base value directly. In checkTimeout, the timeout path resets state to 0 but keeps inputBuffer and timeoutDeadline. Stale bytes would then be prepended to the next message. Since the deadline probably drives getTimeout(), status 671 would probably fire on every check. I clear the buffer and set the deadline to -1 so the receiver returns to a clean idle state.

In state 0 the code tests index != 0, even though the search starts at position. Once a frame ends partway through a chunk, a start character found exactly at position still counts as leading junk. The reported bytes also begin at 0, so they include already-consumed data. Measuring from position fixes both cases. Tests should cover config("LocalPort") returning the port, a timeout followed by a clean frame, and two frames in one chunk with no spurious 671 status.